The album list code passes raw literals where Android offers named values. A card colour is cleared with a bare 0, a boolean is boxed through Boolean.valueOf(false), and the tablet check compares screen-size bits to a bare 4. Readers must decode these. Behaviour should stay exactly the same, with each intent readable at a glance.

In AlbumAdapter, theme mode 2 calls setCardBackgroundColor(0). The comment calls that fully transparent, so Color.TRANSPARENT carries the same value and states the intent. I need the android.graphics.Color import for it. In the popup menu, the play case passes Boolean.valueOf(false) into MediaUtils.play. A plain false should work the same, since it gets boxed or passed as a primitive depending on the parameter type. I'll still check that signature, so no overload ends up resolving differently.

AlbumFragment.isTablet masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result to 4, right beside a comparison that already uses SCREENLAYOUT_SIZE_LARGE. Configuration.SCREENLAYOUT_SIZE_XLARGE is the named constant for 4, so the result does not change. I'm not adding new tests. Existing checks should still show theme 2 cards as transparent, playback starting from the menu, and the same tablet detection for large and xlarge screens.